The persister for SIP device actions stores the device, and for a newly activated device with a subscriber also its subscriber relation, by driving the EJB-layer storer directly. It reuses the current storer or creates one, and wraps the work in its own try/catch that logs and rethrows. This ties the database persister to the EJB boservice layer and duplicates store-and-error-handling logic that other persisters also need. The device and relation should be stored through a shared DB-layer path. The stored data and the errors callers see should not change.

Today the method on DBSIPDeviceAction takes BOStorer.current() if there is one, or else a new BOStorer. It runs device.acceptVisitor with it. If the device was new before storing, the action is an activation, and subscriberSID is set, it builds a SIPDeviceRelation of type SUBSCRIBER and stores that with the same storer. Any exception is logged with the action's sipDeviceActionSID and rethrown as a PersisterException tagged "SIPDeviceAction". The problem is the import of strata.ejb.boservice.BOStorer in a strata.common class. The common DB layer reaches upward into the EJB layer, and this visitor-plus-catch pattern probably repeats in other persisters.

I'll route both stores through a static helper in strata.common.db, DBSwitchEntityConfig.storeConfigTree(entity, "SIPDeviceAction"). It owns the storer lookup, the visitor call and the wrapping into PersisterException. The context name is passed in so the error still carries "SIPDeviceAction". I could keep a local try/catch around the helper calls, but that would only wrap an already wrapped exception, so I drop it. One detail to settle is how the helper gets a storer without importing BOStorer. It probably needs a registered callback or factory that the EJB layer installs. That wiring lives in other files and must be done before this builds.

Behaviour to keep: isNew is taken before the device is stored. The relation takes device.getDeviceSID() only after the device store has assigned it. Both calls should share the current storer when one is active. A test should cover activating a new device with a subscriber: both device and relation rows exist, and the action gets the device's SID and version. It should also check that a store failure still surfaces as a PersisterException.